Callback types in the UI classes still use an unclear type name for the "no result" return of their lambdas, which makes the code hard to read and inconsistent with the rest of the codebase. These should read as standard Kotlin Unit callbacks, so the code is legible and consistent.

In SubscriptionPlansContent, the onBack field and the matching constructor parameter are typed as lm.a_2<am.o_2>. It is a zero-argument callback, and am.o_2 is an unclear name for what is plainly its Unit return type. Other UI classes such as ContactListContent and ChatListContentLambda, plus the ApiService endpoints, are moving to readable types like kotlin.Unit, so this class should follow. I am only swapping the type argument to kotlin.Unit in the field and the constructor. The super(2) call and the field assignments stay as they are.

I am not renaming lm.a_2 or the t8 types in the same pass, because that would widen the change. If am.o_2 and kotlin.Unit are not the same type, every caller that passes a callback into this constructor breaks. Wherever this class is built probably needs a look. A compile of the whole module is the real check. Any test should only confirm that onBack still stores and invokes the callback it is given.